When a volunteer starts fulfilling a claimed photo request and opens the photo picker but backs out without choosing anything, the app should simply stay on the fulfil screen. This case has no test coverage, so a crash or unwanted navigation could go unnoticed.

The photo request tests cover claiming, fulfilling and viewing requests claimed by others. No test covers the path where the fulfil button on FulfillClaimedPhotoRequestFragment launches an activity for a result and that activity comes back cancelled. The result handler may assume result data is present. If so, a null intent with RESULT_CANCELED could throw, or could drive the flow onward as if a photo had been picked. I want a regression test that pins down the current, correct behaviour and will catch any future change that breaks it.

I build the scenario the same way the other tests do. I add a memorial, claim a request for it via the claimPhotoRequest form with my token as fgmSeed, sign in and open the fulfil screen, then tap the fulfil button. Robolectric's ShadowActivity lets me peek at the next activity started for a result and hand back RESULT_CANCELED with null data. After idling, the assertion is that app.current() is still a FulfillClaimedPhotoRequestFragment. No production code change is planned. If the test fails, the handler needs a look.